The face-auth screen that verifies against the server keeps its liveness state in fields whose names say the wrong thing. `blinkDetected` is set when the server confirms a face match. `faceVerified` is set when the mouth opens. `lastCheckTime` holds the earliest time the next frame may be sent. These should carry accurate names that match the in-app face screen, so the success and failure logic can be read and maintained without misreading it.

Right now the flow works, but the names mislead. The detector callback sends a frame only if the current time is past `lastCheckTime`, a face is detected, `mouthMotionCount` is at most 1, and `blinkDetected` is false. It then increments `mouthMotionCount` and sets `lastCheckTime` to now plus 500 ms. The server response sets `blinkDetected`, and MotionMouth sets `faceVerified`. Success needs both flags. `motionSum` is logged and checked against 3 before failure is sent. Whether anything actually increments it still needs a look. Neither `blinkDetected` nor `mouthMotionCount` involves a blink or mouth motion. The in-app activity is being renamed to `nextFrameTime`, `frameCount`, `compareCount`, `faceMatched` and `mouthOpened`, so I'm using the same vocabulary here for both screens.

This is a pure rename. The fields stay package-visible and keep their types. The reset in `onResume` clears the same state under the new names. `InServerFaceDetectorCallback` and `ServerFaceAuthCallback` both read and write these fields, so they must switch names at the same time or the build breaks. A test should confirm behaviour is unchanged: at most two frames are sent, at least 500 ms apart. Success fires only once both the mouth has opened and the server has matched, whichever event comes second. State resets on resume.